The UI tests simulate a click on a view in three different ways: `press` in the shop and product tests, `tap` from `TradeFixture` in the order and logistics tests, and `click` elsewhere. One helper should be used everywhere. That way a test reads the same in every suite, and any fix to click simulation only has to happen once.

In this shop test base, logging in presses `ivNext` with `press`, and `pickDate` presses `dialog_date_choose_ensure` with `press`. Other suites use `TradeFixture.tap` or `click`. `CommodityEditTest` uses `press` and `click` in adjacent lines, so the base classes probably already inherit a `click` helper. Three names for the same action make it unclear whether they differ, for example on enabled or visibility checks. I should look at each helper's body before merging them. I'm keeping `click` because it is already the common name, and the other two can then go away.

Here I only swap the two `press` calls. In the other tests I swap `press` and `tap` calls and drop the static `TradeFixture.tap` imports. After that I need to check that no `press` or `tap` callers remain before deleting those helpers. The existing login and date-picker flows are enough as tests. `waitFor(login::isFinishing)` and the date assertions in `YdOrderSearchTest` should still pass with `click`.